The lookup dispatch in the invoice screen uses bare numbers for its request type: 1 means customer/factory lookup and 3 means employee lookup. The same numbers are repeated at the call sites and in the result handling, and in the login and settings screens too. Nothing ties them together. The codes should be readable and consistent across screens, so that a mismatch can't silently send a result to the wrong branch.

Right now the two buttons in the INV click handler call GetHttp_Data with literal 1 (customer, using TextFACT_CODE) and literal 3 (employee, using TextEML_NO). The worker-side switch on xType then matches case 1 and case 3 to fill the field or show ShowFACTORYDialog. Both ends have to agree on the same magic number with only a comment to explain it. LOGIN's switch and Setting's if-check also test xType against 3 for the employee lookup. ACT2 has the same pattern with UpQty2ListView(1) and (3) next to All_Act_OP and PART_OP, which are already named.

I'll use the named values fromFactory and fromEmploy at both the call sites and the case labels. That way a typo turns into a compile error instead of a missed branch. They must keep the values 1 and 3 and be compile-time constants, or the switch labels won't compile. Where they live, probably a shared base or interface, still needs a look so that INV, LOGIN and Setting all see the same definition. In ACT2 I'll reuse the existing op constants rather than add new ones. Behaviour should not change. A quick check that a single-result lookup still fills the field, and that a multi-row result still opens the dialog, covers it.